Clearing a friend's chat history from their profile menu does not work reliably. If no chat with that friend is open, nothing gets cleared. If a chat with someone else is open, that other conversation is wiped instead. The clear should always remove the chosen friend's history, and only theirs, whatever chats happen to be open.

Today the clean button in RemarkActivity only sends the "action.ptp.msg.clean" local broadcast. All the real work happens in the receiver in AbsMsgP2PActivity: it clears history for its own mReceiverid, empties its items, refreshes the adapter and shows the toast. So the outcome depends on which chat activity is alive. With none alive, nothing is cleared. With a chat for another friend alive, that friend's history gets deleted. With several alive, every one of them clears itself.

I'll move the durable part into RemarkActivity, which knows the uid. It calls clearChattingHistory(uid, SessionTypeEnum.P2P) itself and shows the "聊天记录已清空" toast. It still broadcasts, now with the uid under "action.extra.contact_id". The receiver then only clears its items and adapter when mReceiverid equals that extra. It no longer touches storage or shows a toast, so the toast appears once.

A test should open chats with two friends and clear one from the profile. It should check that the other open chat still shows its message, and that reopening the cleared friend's chat shows no old message.